The standings screen has three problems. If a standings request fails after the user has already left the screen, the error path can crash the app. A group name written as "Group:A", with no space after the colon, is not reduced to "A" the way "Group: A" is. A row the user has expanded collapses when its group is shown again. Each of these should behave correctly.

Both network callbacks in the fragment call requireContext() inside onError to show the "Network error" toast. The reply arrives asynchronously, and if the fragment has already been detached by then, requireContext() throws. I can guard on context being non-null and pass that to the toast. Once the fragment is gone there is nobody to inform, so skipping the toast is fine. A test can open the home activity, tear it down while the tables request is still in flight, and assert that no toast is raised. getGroup currently splits on ": " and takes index 1. For "Stage:A" that split leaves one element, so the index throws. Taking substringAfter(":") and trimming it handles both spellings. Any text after a second colon stays in the name, which seems acceptable.

The collapse comes from the adapter. It only re-expands a row when position==0, so any other row the user opened shrinks back when it is rebound. Dropping the position check lets any row whose model is marked expanded animate open again after the delay. Tests should cover a stub where "Group: " is replaced by "Group:" and expect groups A and B. Another should open row 1, switch groups away and back, and expect rows 0 and 1 to stay expanded.